The itinerary model no longer matches the code that uses it. The drawer adapter and the itineraries view model ask an itinerary for its name, reference code, selection state, download state and download progress, and the model provides none of these. The model needs to offer them so these screens can show which itineraries are on the device, which are still downloading and which can be fetched.

Right now the sealed `ItineraryModel` has two cases, `DownloadedItinerary` and `ItineraryToDownload`. They carry `itineraryId`, `referenceNumber`, `title`, `isCurrent`, `nestingConfiguration` and `downloadInProgress`. The callers expect something else. The adapter reads `name` from any model and a `progress` on the on-device case, whose background is set by any non-null value, including 0. It also checks `isDownloading` on the fetchable case. The view model passes `refCode` to the download and removal calls. I rename the cases to `Owned` and `Shared`, which describes what they are to the user.

I keep the stored fields and add accessors on top of them rather than renaming the fields, so existing constructors and properties keep working. `refCode` and `name` go on the base class as plain getters over `referenceNumber` and `title`. `Owned` gets a `progress: Int?` that defaults to null, so existing construction sites still compile. It also gets `isSelected` and `remoteItineraryId`. `isReady` means progress is null on `Owned` and no download is running on `Shared`. Every place that still matches on the old case names needs a look. Tests should check that progress 0 does not count as ready, and that `refCode` and `name` return `referenceNumber` and `title` unchanged.